The test stage helper drives the main looper in two separate hand-written loops, one in waitFor and one in reset. They already differ slightly and can drift further. I want a single polling behaviour. waitFor should still fail on timeout, and reset should still carry on quietly.

Right now waitFor computes a deadline, idles the main looper, checks the condition through holds, and throws "condition not met in time" once the current time passes the deadline, sleeping 20 ms between rounds. reset has its own loop with a 30000 ms deadline. It tests appAtWork() before idling, uses a strict less-than against the deadline, and simply falls through when time runs out. These are two copies of one idea, and any future tweak to timing or to how the looper is driven would have to be made twice.

I'll move the loop body into a private helper that returns whether the condition held in time. waitFor throws the same AssertionError when the helper returns false. reset passes a negated appAtWork() with the same 30000 ms limit and ignores the result, so a busy app still does not block server shutdown. I'm not making reset throw, because teardown must always proceed. Two small shifts come with this. reset now idles the looper at least once before checking, and appAtWork() is evaluated through holds, which probably changes how an exception from it is treated; that still needs a look. Tests should pin down that waitFor still throws with the same message on timeout and that reset returns normally even when the app stays busy.